The portfolio-holdings bottom sheet, along with several sibling bottom sheets, overrides methods with unclear short names (v1, x1, y1, t1, v2, B1) and calls helpers like B2, A0 and u0 instead of the standard Fragment and DialogFragment lifecycle API. Against the stock androidx and Material base classes these overrides do not line up, so the sheet does not build and its setup is never run. The listener interface it implements from AppUtils is also being renamed across the project. The sheet should work on the normal lifecycle hooks, keep its current behaviour, and be readable to maintainers.

Today the sheet stores the context in v1(Context). In x1(Bundle) it applies the custom bottom-sheet theme through B2, gets the repository, creates its lists and reads portfolioId and portfolioName from the bundle returned by A0(). y1 inflates the layout and builds a vertical LinearLayoutManager from u0(). t1 attaches the close-button listener. v2 gets the dialog from super and sets an empty show listener. B1 only calls super. Every one of these carries @Override, so the sheet depends on its superclass declaring methods with exactly those names. The stock BottomSheetDialogFragment declares none of them, so the overrides fail to compile, and none of this setup would run.

I can map each method from its signature and what its body does. A Context argument that is stored is onAttach. The method that sets the style and reads arguments is onCreate, and B2 and A0 become setStyle and getArguments. The inflater, container and bundle signature that returns a View is onCreateView. A Bundle callback that runs after the view exists and wires up a click listener fits onActivityCreated. A method returning a Dialog from super is onCreateDialog, and the empty no-argument override is onDetach. I keep every method body as it is, so the order of operations stays the same and the close listener is still attached after imageClose has been found in onCreateView.

For the LayoutManager context I pick getActivity rather than requireActivity. That keeps the current nullable behaviour, and during onCreateView the fragment is attached, so it should not be null. The sibling BuyPriceQuantityByoSheet uses requireActivity where it shows a Toast, and I leave that choice to that file. onActivityCreated is deprecated, and moving the listener to onViewCreated would be cleaner. But that changes lifecycle timing, and I want this step to be a rename only. The same goes for the empty onDetach override: I keep it instead of deleting it, so the class structure stays easy to compare.

The class also implements a listener interface from AppUtils that is being renamed to ConversionRateCallback. The declaration has to follow that rename. I still need to check that the callback methods this sheet implements match the renamed interface's method names. Otherwise the @Override annotations on them will break in the same way. The same rename runs through GoalDetailsBottomSheet and SearchCompanyBottomSheetFragment, plus other files I have not opened yet. Those have to move together, or the interface change will not build.

On edge cases, argument handling stays as it is. A null bundle is skipped, and a missing key makes getString return null, which overwrites the empty-string defaults, as the existing comment says. I am not changing that here. Code that later uses portfolioName, such as the text view, may receive null, but that is current behaviour and not something this change touches. The onCreateDialog show listener stays empty, so this sheet still sets no height or state when shown, unlike BuyPriceQuantityByoSheet.

A test should launch the sheet through a fragment scenario with portfolioId and portfolioName arguments. It should check that the name text view shows the given name, that the dialog uses the custom bottom-sheet theme, that the recycler has a vertical layout manager, and that tapping the close image dismisses the sheet. A second case without arguments should confirm that creation still succeeds.